ResUtil offers numbered variants such as getColor2, getDrawable2 and getString3 beside the plain getColor, getDrawable and getString. Callers throughout the app use the numbered forms, which is confusing and duplicates API. Callers should use the plain-named accessors so the numbered variants can go away.

In WelfareSignDaysView, the day label's text color is set through ResUtil.getColor2. The background of welfare_sign_line, solid from the second week and dashed before it, comes from ResUtil.getDrawable2. The same pattern of numbered helpers appears in MessageFilterPopWindow, RealUsersAuthGuideFragment, KeyTabFragment, VisitorListNVipFragment and more. The numbers tell a reader nothing. Before I switch each call to getColor, getDrawable or getString, I still need to check that the plain methods take the same resource id and behave the same way. This matters most for drawables. KeyTabFragment calls setBounds itself after getDrawable2, and the compound drawables in RealUsersAuthGuideFragment rely on bounds already being set. So if the plain getDrawable does not set bounds the same way, those icons would stop showing.

I'll make the rename as a mechanical sweep across every caller rather than adding aliases, since aliases would keep both names alive. Once no callers remain, the numbered methods can be deleted. A simple check is that the project compiles with no references to getColor2, getDrawable2 or getString3. After that, the screens should look the same as before, which matters most for the welfare line backgrounds and the popup's selected-item colors.